When a phone participant who dialed in is reported again by an Intercall participant event carrying a tag, the adaptor does not replace the old entry. The conference should report the old entry as gone (userOffline) and keep a single entry under the tagged telephony user id. That way Connect does not show a stale or duplicate phone user.

In the participant-update path of IntercallConference, the event handler derives a connectPartId and calls getParticipant(connectPartId). A phone dial-in is probably stored under a connect id that was mapped from its Intercall part id, not under the tag the event now carries. So when the event brings a tag like "Dave@15551230004", the lookup returns null. The code then probably treats the caller as unknown. Either the old entry survives next to a new one, or the tag-differs branch has nothing to compare against. The fix I want is a fallback for that null case: resolve the entry through the existing Intercall-to-connect mapping with getConnectPartIds on the intercallPartId, and use that participant. This reuses the mapping the class already keeps, so I don't need a second index keyed by tag. The existing branch for "tag not empty and different from the earlier participant" can then do its usual replacement. That branch still needs a look to confirm it emits userOffline for the old id.

The test should phone in "Dave" and feed a LacrossEvent with a ParticipantEvent for the same part id carrying the tag. It should assert that userOffline was sent for the original partId, and that getUserList returns exactly one user, "Dave@15551230004". Exactness matters so a leftover duplicate fails the test.